When the account setup flow fails and no user data comes back, the error dialog shows the wrong error. It uses the error from the setup response, not the error from the failed user call. Users should see the error from the call that actually failed.

In the observer's else branch, there is no user data, which means the user call failed outright. The code still passes apiResult.error to setupAccountActivity.handleApiError. That is the error object of the setup result, which is probably empty or unrelated in this case. The comment says the same thing, so the comment and the call together point the user at the wrong failure. The fix is to pass userResult.error and to reword the comment so it says the user result's error is the one shown. I am not moving to a different handler or merging the two errors. The branch condition already tells me which call failed.

The analytics event in this branch still builds its message from apiResult.data cast to SuccessModel. I am leaving that alone here, but it may deserve a separate look. A test should drive this branch with a userResult that has no data and carries an error. It should check that handleApiError receives that error and not apiResult.error.